The test directory helper assembles its own LDAP resource: hosts, admin and a pool of 1 to 2 connections. The example then goes untested by the provider suite. The helper should reuse the example's resource. Once it does, the dead-connection test must still prove that a connection which keeps failing searches is really dropped, whatever pool size the example sets.

Today the dead-connection test clears `directory.searchConnectionIds` and runs a search against a missing base that fails with "Unable to execute search query". It then checks that the list holds three entries, all with one connection id: the search plus two retries. Next it runs one good search and asserts that its id differs from the failed one, reading `failed.get(3)` from the same live list. That held up with a pool of at most two connections. Once `TestDirectory.ldapBean` delegates to `LdapSearchExample.ldapBean`, the pool size comes from the example. With several connections in rotation, the next search would probably land on a different connection even if the dead one were still pooled. A single-search check then proves nothing.

So I copy the failed ids into a `TreeSet` before clearing, keeping the count-of-three and single-id checks. Then I clear the list and run enough good searches to cover a whole round-robin cycle, four of them. I assert that the failed id never appears, with `assertFalse` in place of `assertNotEquals`. The open edge case is the example's maximum pool size. If it exceeds four, four searches may not cover a full cycle, so I still need to check that value. The test should pin down that the dropped connection is never handed out again.